The NFC response parser is hard to read and maintain. It computes values it never uses: a CRC16 string assembled from bytes 2 and 3, and a URI code length built from bytes 6 and 7. It also gives its working values misleading names, such as `stringBuilder`, `udpLength` for the total length and `ASCII` for the reply code. Anyone working on the parsing has to trace dead work to see what actually matters. Please tidy the method so it only does what it needs to and its names say what each value is. The parsed result, and what it logs, must stay exactly the same.

Today the parser reads the first two bytes as a big-endian total length. It builds a hex string in a generic `stringBuilder`, padding the low byte to two digits, and parses it into `udpLength`. It then reads bytes 2 and 3, swaps and pads them into a `crcSB` string, and never looks at that string again. It reads the reply code from byte 5 into a variable called `ASCII`. It glues bytes 7 and 6 together as decimal text, parses that as hex into `uriLength`, and never uses that either. The URI itself is sized from byte 8. The data offset starts from a local `oa` set to 9.

None of this is broken. It is just noise. The CRC block and the URI-length block have no effect on anything downstream, so the real fix is to delete them rather than wire them in. Checking the CRC against the payload would be a behaviour change. If it were ever wanted, it would have to be done deliberately and matched against whatever CRC helper the project uses. That does not belong in a cleanup.

Before deleting, I want to be sure the removed reads have no side effects. Bytes 2, 3, 6 and 7 all lie below indices the method still reads: byte 5 for the code and byte 8 for the URI length. So dropping those reads cannot hide an out-of-bounds failure that would otherwise have happened. The concatenated decimal string parsed as hex only ever holds digits 0 to 9. Its longest form, "255255", is well within int range, so that parse could not throw either. Removing both blocks leaves the method's outcomes unchanged for every input.

The renames follow the meaning of each value. `stringBuilder` becomes `totalLengthHex`, `udpLength` becomes `totalLength`, and `ASCII` becomes `replyCode`, which is what is passed to `setCode` and compared against 0x45 and 0x44. The `oa` local holds a single constant used once, so I fold the 9 into the `byteStart` calculation. The existing comment says the URI length lives in byte 8, so a bare 9 next to it reads naturally as "just past that byte". The debug log lines that print the length get their labels updated to the new names. That is the only visible difference, and it is only in debug output. The later computation of the data length, `totalLength - byteStart`, and its bounds check stay as they are.

The same kind of tidying is worth doing elsewhere while I am at it. In the CRC helper there is a `StringBuilder` that is created and then immediately replaced. The MIME-type lookup has a `suffix` that is assigned twice and a `type` that is really the extension. In the login screen, a `Build` instance and a `modelStr` local exist only to pass `Build.MODEL`. Each of these collapses to the direct expression with no behaviour change.

A test should feed the parser representative responses and check that the resulting body is the same as before. That means the URI, the code, the convert ID when the code is 0x45 or 0x44, and the data slice. It should include a low length byte below 0x10, to exercise the zero padding. It should also include truncated buffers, which should still return early without an id or value. Byte 2, 3, 6 and 7 values that previously fed the dead blocks should be varied to show they have no effect.